Native ad tracking points report the wrong exchange rate. The exchange_rate field is filled from the strategy's bid price floor, not from the currency conversion rate configured for the strategy's currency. Analytics need the real currency rate so that revenue in non-USD currencies converts correctly.

In NativeAdLoader, two places build a tracking point for an AdStrategy. Both set the currency coefficient from getWeight() and then read getBidPriceFloor() to set exchange_rate when it is non-null. In StrategyLoader, the value taken from loadConfig.currencyRates for the strategy's currency is currently stored with setBidPriceFloor. So the floor field holds a currency rate, and that overloads its meaning. I am moving that value into its own currency-rate field on AdStrategy, and every reader that wants the rate has to switch to getCurrencyRate().

SplashAdManager and AdLoadManager get the same change, so the readers stay consistent. I keep the null check because currencyRates.get() can return null for a currency it does not know. The fallback branch in StrategyLoader, which applies when the rate is null or zero, should now write the default to the currency rate as well. Other ad loaders probably need the same switch and still need a look. A test should check that exchange_rate equals the configured rate for the currency, and that a missing or zero rate yields the fallback.